The merchant screens are full of casts that the compiler and lint flag as redundant, mostly around `findViewById` results and adapter items. That noise hides real warnings and makes the view setup harder to read. In the transaction-detail screen, the shop, cashier and month dropdowns also cast names and ids that are already strings. I want these redundant casts cleaned out across the merchant activities and adapters so the warnings go away. Behaviour must stay exactly the same: the same views are bound and the same filters are applied.

At the moment `Mer_TranDetailActivity` binds its views in `onCreate` with explicit casts such as `(TextView) findViewById(R.id.btn_shopList)`, `(ListView)` and `(SwipeRefreshLayout)`. `showBlackBg` and `hideBlackBg` re-fetch `tv_blackBg` the same way, with a cast. Each of the three dropdown popups gets its `ListView` from `p.getContentView().findViewById(R.id.lv_id_name)` behind a cast. The item-click handlers read `getItemData(position).getName()` from `DropDownAdapter`, and the shop and cashier handlers also read `getId()`, and they cast these to `String`. One line, `v_list_line = findViewById(R.id.v_list_line)`, already has no cast, so the uncast form already compiles in this file.

The casts are noise because `findViewById` is generic on the platform level this project builds against. It infers the return type from the assignment target. The adapters come from `BaseAdapterWrapper<T>`, so `getItemData` probably returns the typed item, and its `getId` and `getName` probably already return `String`. I need to confirm that on `DropDownAdapter`'s item type before dropping the `(String)` casts. If either getter returned `Object`, the cast would be load-bearing. The same pattern shows up in `Mer_ShopList`, where `((MerShopItem) adpaterMerShopList.getItemData(position)).ShopName` can become a direct field access because `MerShopListAdapter` extends `BaseAdapterWrapper<MerShopItem>`.

The tempting alternative is to leave the code alone and suppress the redundant-cast inspection. That hides the signal project-wide, so any future cast that really is unneeded would go unnoticed too. A broader rewrite to view binding is another option. It would change how every screen is wired and is far more than this cleanup needs. Removing the casts keeps each line doing the same thing.

On behaviour: with a generic `<T extends View> T findViewById`, the compiler still inserts the type check at the assignment. A wrong id type would fail at the same point as before, so runtime semantics do not move. Inference only works with a target type, though. Every site I touch is a plain assignment to a typed field or local, such as `lvPop`, `ll` or `ll_right_container`, or to a typed holder field in `MerTranAdapter` and `MerShopListAdapter`. If some call site chained a method directly on the result, removing the cast would break compilation, and I would keep that one as is. The `(Activity)mContext` casts in `Mer_ShopList` are not redundant, because `mContext` is a `Context`, so they stay. Some non-redundant casts also remain in the touched code, for example `(ViewHolder) convertView.getTag()`.

Other files need the same treatment for consistency: `Mer_CouponActivity`, `Mer_CouponDetailActivity`, `Mer_ShopManageActivity`, `Mer_ResManManageActivity`, `Mer_AddShopActivity`, `Mer_MakePayQRCodeActivity`, and the view holders in `MerTranAdapter` and `MerShopListAdapter`. Some other files probably carry the same pattern and still need a look. The dropdown logic in this file must not change. `ShopId` and `ShopName` still come from the clicked row, `ResManId` is still cleared when the shop changes, and `CsMonth` is still the row position as a string. `page` is reset to 1 before `GetMerTranDetail("")` reloads the list.

There is little to unit-test here. The real checks are that the module compiles with no new errors and that lint's redundant-cast warnings for these files disappear. A manual pass should confirm that the transaction-detail screen still opens, its three dropdowns still filter and relabel their buttons, and the translucent background still shows and hides. The shop list screen should still return `ShopName` and `ShopId` in its result.